When a track is sent to a player deck that has no track loaded yet, the action fails with a NullPointerException instead of loading the track. Loading into an empty deck has to work, while a deck that already holds the same track should still be left alone.

In ActionRegistry, the branch that loads a track into player i wraps it with Track.wrap into a list. It calls DualSoundPlayer.getInstance().loadTracks(i, list) only when the player's current track differs. That check calls equals on the result of getPlayer(i).getTrack(). When the deck is empty, getTrack() probably returns null, so the comparison throws before anything loads. The first load into a fresh deck is exactly the case that breaks.

I'll make the comparison null-tolerant with java.util.Objects.equals and add the import. A null current track then counts as different from the incoming one, so loadTracks runs. A non-null track keeps the same equals semantics as before. Flipping the receiver to track.equals(...) would just move the risk onto track, which could also be null. I'm not changing the loadTracks call or the list building. A test should cover three cases: loading into an empty deck triggers loadTracks without throwing, reloading the identical track is skipped, and a different track is loaded.